In the hot-tribe list, a tribe the user already belongs to still shows its join button as 加入. The button should read 已加入 for joined tribes and 加入 for the rest, and should stay correct as rows scroll and get reused. The joined-tribes list should likewise show 已加入, and tapping it should open the tribe the way tapping the row does.

Today the holder in HotTribeFragment finds bt_join in initView only to attach the click listener, then drops the reference. The bind path updates the name, avatar and posts visibility, and in one branch calls tribeItem.setJoin(true), but never sets the button's selected state. So a tribe the user already joined renders as 加入. Because holders are recycled, a button that ended up selected can probably also carry that state onto a row for an unjoined tribe. I will keep the button in a field and call setSelected(tribeItem.isJoin()) on every bind, after the branch that may flip the join flag. Setting it on every bind, instead of only when true, is what clears stale state on reused holders.

JoinedTribeFragment needs a matching change. Every row there is a joined tribe, so selecting the button once in initView is enough, and its listener can reuse the row's click handling. Tests should check that in 热门圈子 a tribe the user already joined reads selected while another does not, and that the latter becomes selected after a join click. On the user home page, the joined tribe's button should read selected, and clicking it should open the game detail page as the row does.